The binding classes take their data-binding component as `e_2`, a type whose name is unclear. That hides what the parameter is. The constructors should declare the standard androidx `DataBindingComponent` type, so readers and callers see the real contract and the binding classes read consistently.

Right now `DialogBinding` imports `app.lifecycle4.e_2` and uses it as the type of `dataBindingComponent` in both constructors. The public constructor hands the component to the private one, along with the slot array from `o_2.q(view, 7, null, viewIds)`. The private constructor passes the component to the `DialogBaseBinding` super constructor. The name `e_2` says nothing about its role. The same pattern, or a package-qualified `r0.e_2`, shows up in the other binding classes, such as `ListSectionBinding`, `LinearLayoutBinding` and `CardItemBinding`. So I am making this one type change everywhere at once rather than in just one file.

The plan is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I keep `o_2` and the slot casts exactly as they are, since only the parameter type changes. This compiles only if each base class constructor, `DialogBaseBinding` included, and `o_2`'s related code accept `DataBindingComponent`, or if `e_2` is really that type. I still need to check this in the base classes and in the factories that call these constructors. A build, plus a smoke test that inflates the dialog layout, should confirm the constructors resolve and that slot 3 still binds the title.